When a screen built on BaseFragment asks for a runtime permission, the user's answer never reaches that fragment, so its permission callback never reports granted or refused. Each request should report exactly once, whether the user grants it, refuses it, or the request is interrupted.

Right now requestPermission goes through ActivityCompat.requestPermissions with getActivity(). That is the cause of the problem: Android hands the result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler, and the mPermissionCall it drives, only run if something calls them by hand. Forwarding results from every host activity would work but is easy to forget. I'd rather the fragment call its own requestPermissions so the framework routes the answer back to it, in both the rationale and non-rationale branches, keeping their request codes. While I'm in there, the refused branch calls super.onRequestPermissionsResult and then the method calls it again after the if. I'll keep only the trailing call.

The existing test calls fragment.onRequestPermissionsResult directly, so it can't catch this. It should instead deliver each answer through the activity the way Android does, then check the callback. It needs to cover a denial, an interrupted request that comes back with no data and empty results, and a grant. After all three, mPermissionCall should be null.